After the ad/splash screen is paused and brought back, its web page stays frozen: its page and JavaScript timers never start again. When the page fails to load, the title screen is opened, but the page's later "finished" callback still starts the catalogue sync, which opens the title screen a second time. HTTP responses are also left open, and the sync reads bodies of failed responses. The screen should resume cleanly and open the title exactly once on error.

AdsActivity probably pauses its webView and its timers in onPause, but nothing calls webView.onResume() or resumeTimers() when the screen comes back, so the ad page stays stuck. I'll add an onResume that calls super, then resumes both when webView is non-null. Separately, a load error already calls openTitleActivity, yet the WebView still reports onPageFinished afterwards, which dismisses the dialog and runs syncItemsThenStart; that sync's end opens the title again. I could add a field recording that an error happened, but openTitleActivity probably finishes the activity, so guarding syncItemsThenStart with !isFinishing() covers this with no new state and also skips the sync if the screen is already closing for any other reason. The progress dialog should still be dismissed either way.

While here, the synchronous sync tests isSuccessful() || body != null, so it parses an error body as item data; that must be &&. Its response is left open whenever its body is not read, and the failed one in the async callback is never closed, so I'll close them. The success path of the callback still needs a look. A Robolectric test should check that pause then resume calls the WebView's onResume, and that an error followed by onPageFinished starts TitleViewActivity once while queuing no background sync task.